After registration, the API key that comes back with the domain data never reaches the model, so an empty or stale key is saved as the user's key. Separately, when the server demands a captcha, the captcha dialog should open reliably. Registration should persist the returned key and show the captcha prompt properly.

In the registration flow, the subdomain and domain zone are copied from the first element of regDataList into regModel. The key is not copied, yet the next step calls preferencesHelper.saveUserApiKey(regModel.getApiKey()). Whatever the model held before gets stored, probably nothing. I'll copy getApiKey() from that same first element next to the other two fields, so all three come from the one domain the comment says is used. A test should check that the key saved to preferences equals the key in the first regData entry.

In the error path, when paramName is "captcha" the chain goes from U(Boolean.TRUE) straight into showCaptchaDialog(siteKey). That is UI work and may run on a background thread. I'll add a switch to the main scheduler before that step, using e0 with caltarex.cj0.a.c(). What that call returns is unclear, so I still need to confirm it gives the main-thread scheduler. It goes before the dialog step so captchaSubject is still awaited afterwards.